Across the account screens, server response handling compares against bare numeric HTTP codes, and dialog callbacks use unclear parameter names such as result1 and what. This makes intent hard to read and review. Response checks should clearly state which HTTP status they expect, and dialog callback parameters should have consistent, descriptive names. Behaviour must not change.

In the activation screen, the activation event handler reads the "response" int and treats only 200 as success. On success it creates a TWS session with the submitted email, password and phone number. On any other code it shows the failure dialog. Elsewhere in the same class, the already-logged-in branch passes UiHelper.showAlertDialog a lambda whose parameters are named result1, what and extra. Those names say nothing about what the arguments are, and they clash with how other screens name the same listener. I am replacing the literal 200 with HttpURLConnection.HTTP_OK, which needs an import of java.net.HttpURLConnection. I am also renaming the lambda parameters to result, tag and extra. Both values are the same, so nothing about behaviour changes. The lambda body never reads its parameters, so the rename is purely cosmetic.

I prefer the standard JDK constants to a project-local constants class. They already exist, and anyone reading the code recognises them. The same cleanup goes into the forgot-password, recover, add-account, lock and QR screens, so the names line up everywhere. There is no new logic, so existing tests of the success and failure paths should keep passing unchanged. Any test worth adding would only pin that 200 activates and that other codes fail.